There is no test covering a tutor downloading the receipt for a course that a student bought. In a student's profile, the Courses tab lists the student's purchased courses, and each row has an options menu with a "Download receipt" entry. That menu entry should start the receipt download service with the purchase's receipt URL. Nothing checks this today, so a regression in the tab, the row menu, or the download wiring could ship unnoticed. A test should sign in as a tutor and exercise this path end to end.

The student profile test class already covers photo handling, using helpers such as signIn, openLink and TestServer.waitFor. Nothing in it reaches the Courses tab or the receipt download. The fake server's store holds coursePurchases records. I need the purchases for user 3 to carry a receiptUrl, so I update each of them through server.store.update with "receipts/course-1.pdf". I set the data in the test itself rather than in shared fixtures so that other tests are not affected.

The test opens SCREEN_STUDENT_PROFILE for student 3 as tutor "9000000001". It waits until the TabLayout has 6 tabs and asserts that the third tab reads "Courses" before tapping it. The ViewPager animates to the new page, so a single idle is probably not enough. Instead I step the main looper 20 times, 50 ms each, and call computeScroll every frame so the page really settles.

Then I find the row by the text "Class 10 Maths crash course". I walk up the parents until I reach the RecyclerView child, which gives me the row view, and tap its ivOptions. The menu appears as a dialog, so I look for "Download receipt" in ShadowDialog.getLatestDialog() and tap it.

The test must check three things. First, that a service was started at all, with a clear failure message if not. Second, that the service is DownloadPaymentReceiptService. Third, that the bundle under "param_bundle" carries param_download_url equal to the stored receipt URL. The last check ties the download to the purchase data rather than to some constant. I still need to confirm that the course title exists in the seeded data for student 3.